Stacked events are sent with the current event's parameters appended a second time to the stack, so the server receives that event twice. Separately, looking up the attribution ID leaks a database cursor when the query returns no rows. Both should be fixed so event data stays accurate and resources are released.

When the event stack is flushed, the JSON for the "EventStackEvent" command sets "StackData" from jary.put(params).toString(). The put call mutates jary by pushing params onto it again. Probably params was already put into the array earlier on this path, which would be where the duplicate comes from. That needs a check before I rely on it. Serializing jary as it stands, with jary.toString(), sends the stack once and no longer mutates the array as a side effect of building the payload.

In the attribution ID lookup, the early return for a cursor that is null or cannot moveToFirst leaves a non-null empty cursor unclosed. I close it before returning null whenever it is not null. The success path after getString still needs a look to confirm it closes the cursor too. A test should check that StackData holds each stacked event exactly once, and that an empty query result closes the cursor.